The message boxes in the new-CAE command are given their severity as bare integers such as 2 and 3. A reader cannot tell which number means a warning and which means an error, and the values could drift from the dialog class's meaning. The severity should read clearly at every call site while keeping the same icon and behaviour users see today.

NewCAECommand builds message boxes in four places. When the selected objects are invalid, it constructs a modal MessageBox with type 2 and shows it. When the dialog cannot be found, it posts a MessageBox with type 3 and the "error.TITLE" string. These magic numbers mean nothing on their own. The context shows the invalid-objects case is a warning and the failFindDialog case is an error. MessageBox exposes WARNING and ERROR constants, and related code also uses INFORMATION. I'll use those names in place of the literals.

The same literals appear across many other commands, operations and panels, such as FilterBVRCommand, CAEeIntQryPanel and NewCAEOperation. I'll convert them the same way so the codebase is consistent. 1 becomes INFORMATION, 2 becomes WARNING and 3 becomes ERROR. I'm assuming those constants hold exactly these values, which I should confirm against MessageBox so nothing changes at runtime. No logic, strings or control flow change, so a test only needs to show that each dialog still gets the same type value as before.